Job tests share helpers in awkward ways: the logout test borrows a click-by-text helper from the login test class, and dialog-reading and typing helpers are duplicated across test classes. Tapping a visible dialog button by its text should be one shared, general helper, so tests stop depending on each other.

The logout test in AccountJobTest taps "确定" in the confirmation dialog through LoginJobTest.clickText. That helper walks the dialog's decor view, skips subtrees that are not VISIBLE, matches a TextView whose text exactly equals the given string, asserts that one was found, calls performClick and then AppRun.idle. Nothing about it is specific to login, yet every test that confirms a dialog has to reach into LoginJobTest for it. ProfileJobTest and the registration test do the same. I am moving the tap into AppRun, next to idle and texts, and calling AppRun.tap with the dialog's decor view. The same cleanup drops the duplicate OrderSteps.dialogText in favour of LoginJobTest.dialogText and makes LegacyAccountTest.type delegate to LoginJobTest.type.

The shared tap has to keep the old behaviour. It must ignore views that are not visible, match the text exactly, fail with the text as the message when nothing matches, and idle after the click, because the assertions that follow depend on it. Once no test calls clickText, I delete it along with findText and remove the now-unused static import here. Once the OrderSteps dialogText is gone, its assertNotNull import can go as well. The logout test already pins down the effect. After the tap, AppPrefs.isLogin() must be false, the settings screen must finish, and the login part must show again.